The persisted-long wrapper, used for session id, session time and first-run time, and the extraction-task base class both carry unreadable names. Their accessors are `ʺ_2()` and `ʼ(...)`, and the session field is `ʺ`. Callers and tests can't tell a read from a write. These should get descriptive names so the measurement and extractor code reads clearly.

Today `PersistedState.sessionId`, `sessionTime` and `UploadPrefs.firstRunTime` are typed as `aq1`. They are read through `ʺ_2()` and written through `ʼ(...)`, and only the call sites, such as `isSessionExpired` comparing `now - sessionTime.ʺ_2()` to 1800000L, hint at which is which. The extractor tasks extend `u91` and expose the session through a field named `ʺ`. I'm renaming these to `PersistedLong` with `get()`/`set(long)`, and to `ExtractionTask` with `packName` and `sessionId`. The behaviour should not change: zero still means "no session id" or "no first-run time", and the 30-minute expiry stays as it is.

Renaming only the accessors wouldn't be enough, because the type names would still be opaque in every field declaration and import. So both types and their members change together. `PackHeader`'s constructor parameters become `sessionId` and `packName`, which keeps the `super(packName, sessionId)` order explicit. Every caller has to follow: `TaskRunnable`, `ErrorTask`, `PackParser`, `ExtractorTest`, and in this test the `sessionId`, `sessionTime` and `firstRunTime` calls. Anything else still using the old names needs a look. The existing tests should keep pinning the same things: a session id that needs consent and a live session, and a first-run time that is stamped once and then left alone.